The home screen cannot keep the menus, header widgets and red-dot read state that the server sends, so nothing survives between runs. The app needs them stored locally. The home pages, recommended grid and red dots can then come from the device. Menus only need re-downloading when the server's menu version changes.

DBHelper registers a fixed TABLES array for the ORMLite helper. It currently holds WapInfo, RememberInfo, RememberGeYeInfo, ProvinceListInfo and CityListInfo. MenuMgr will query t_menu_item and save server menus and widgets through runtime DAOs for MenuItem and WidgetInfo. The grid adapter will look up RedPotInfo through RedpotInfoService. Those tables exist only if their classes are in that array, which the helper probably uses to create tables. So I am adding MenuItem, WidgetInfo and RedPotInfo to it and importing them from the sqlite.model package.

DATABASE_VERSION stays at 1. That means an install that already created its database under version 1 may never get the new tables, unless onCreate or onUpgrade handles it. I still need to check how the helper creates tables, and whether the version should be raised. A test should confirm that on a fresh install all three tables exist. It should check that saveMenus followed by getHotMenu returns the stored rows ordered by sort_no. It should also check that a missing RedPotInfo row still shows the red dot for a menu whose isRed is "1".